The history list currently shows every radio-genre entry instead of the radios the user recently played, and the favorites screen has the same mismatch. History should list only recently played radios, still updating live while observed, so the screen reflects what the user actually listened to.

Right now `ListViewModel.getHistory()` returns `radioGenreRepository.observeAllGenres()` from `RadioGenreRepository`. That is a feed of every genre-linked entry, not a history, so the screen is wired to the wrong data source. `FavoriteRadiosViewModel.getSessions()` has the same problem through `observeAllRadioGenres()`. Filtering that broad list inside the view model would duplicate query logic and lose the live updates. I would rather depend on `RadioExtendedRepository`, which can expose `observeRecentRadios()` and `observeFavoriteRadios()` as `LiveData<List<RadioExtended>>` directly. I keep the field and parameter name `radioGenreRepository` for now to limit churn, even though the name is now misleading.

Changing the constructor type means every place that builds these view models has to change with it. That covers `ListViewModelFactory`, `FavoriteRadiosViewModelFactory`, `FavoriteViewModelFactory` and the Dagger `Factory` providers with their `create` and `newInstance` methods. I still need to check that the injection graph can supply `RadioExtendedRepository` as a singleton, and what the favorite view model does with it. A test should pin down three things: `getHistory()` emits only recent radios, it re-emits when history changes, and it handles an empty history.